Values saved through the game's database plugin don't always come back as they were written. Numeric-looking text such as "007.50" gets altered, and ids like "1e1" and "10" can overwrite each other. Ids and values should round-trip exactly as strings.

The values table is created with columns declared as "id string" and "value string". SQLite doesn't know "string" as a type name, so both columns get NUMERIC affinity. Text that looks like a number is converted on insert. "007.50" comes back as a number rather than the original string. "1e1" and "10" probably both become the number 10, so the UNIQUE ON CONFLICT REPLACE constraint quietly replaces one entry with the other. Declaring both columns as text gives them TEXT affinity and keeps every string byte-for-byte. Converting back in the plugin can't work, because the original spelling is already lost once it is stored.

The existing plugin test should also pin this down. It writes "007.50" under id "1e1" and "ten" under id "10", then reads both back unchanged. That covers both value preservation and id collision. The schema fix only affects newly created tables. Whether existing installs need an upgrade step still needs a look.